Screens and exports that resolve sold-to codes to customer names fail outright when the customer service returns a customer without a local name. One missing name should not break the whole page or export. That customer should be treated like an unknown code.

Here, `customerMap` is built from `customerVOS` with `Collectors.toMap`, keyed by `getSoldToCode` with `getSoldToLocalName` as the value and a merge function that keeps the first name. `toMap` rejects null values with a NullPointerException. So a single `CustomerVO` whose local name is null aborts the whole method. The merge function only handles duplicate codes, not nulls. The same unguarded pattern appears at other customer-lookup sites, including the closure workflows, lumpsum, rebate and contract services, and they all need the same treatment.

I want to drop customers with a null local name before collecting, rather than substitute an empty string or the code itself. That way, a lookup for such a code returns null from the map, exactly as it does for a code the service never returned, and downstream handling stays as it is. Duplicate handling is untouched. A test should pass a customer list containing one entry with a null local name and check that building the map does not throw and that the code is absent. It should also check that duplicates still keep the first name.